The profile popups activity, which hosts the change-name, change-email, delete-card and result pages in a pager, no longer builds. It refers to a view binding, container view and base class that do not fit the layout it uses. Its presenter provider has no type argument. Its page-change listener is registered and implemented through methods with unclear names that the ViewPager API does not have. The screen needs to compile again and keep its current behaviour: the keyboard inset is applied to the pager area, and a page that settles either takes focus or starts its close timer.

Right now the activity is a Hilt entry point built on BaseProfilePopupActivity. It binds its views with ActivityProfilePopupsBinding and applies IME inset padding to binding.pagerContainer. It injects presenterProvider as a bare PresenterProvider, which is javax.inject.Provider under an alias. That type is generic, so the declaration cannot compile without a type argument. The pager listener has the same kind of problem. It is registered with pager.c(...) and overrides methods named b and c. I can't tell what those names mean, and they are not members of ViewPager.OnPageChangeListener. The compiler therefore sees overrides of nothing and abstract members left unimplemented.

The screen is really the shared slide-down pager layout, so I bind with PagerSlideDownBinding. The view that should get the IME padding in that layout is frameLayout. I still need to check that the layout resource passed to the activity matches this binding, because viewBinding(::bind) only fails at runtime if they differ. The entry point moves to BaseActivity, in line with PromoGridFragment moving to BaseFragment. The provider becomes PresenterProvider<ProfilePopupsPresenter>, so the @ProvidePresenter method returns the right type without a cast.

For the listener I register with addOnPageChangeListener and keep the full OnPageChangeListener object. b becomes onPageScrollStateChanged and c becomes onPageSelected. Both bodies are empty, so this mapping cannot change behaviour. All the real logic stays in onPageScrolled, which focuses the input page or starts the result page's close timer once a page settles. I could switch to SimpleOnPageChangeListener as ProfileFragment does, but keeping the interface is the smaller change and keeps the settle logic exactly where it is.

The pages talk to the activity through Focusable and CloseTimerAware. I add nested sub-interfaces for them: NamePopup and ChangeEmailPopup extend Focusable, and NameChangedPopup and EmailChangedPopup extend CloseTimerAware. The name and email popup fragments probably implement these nested types by name, so they have to exist here. Each of those fragments still needs a look to confirm it implements the one it means to, so the settle check finds it.

The same generic-provider fix has to go into every other screen that injects PresenterProvider, including ProfileFragment, PromoGridFragment, the dish dialogs, LifeLineActivity and UpsaleAddFragment. Otherwise the module as a whole still won't build. To test it, I would first check that the activity compiles and inflates without a binding error. Then I'd check that moving to an input page requests focus there, and that reaching a result page starts its close timer once and not on every scroll callback. Finally, the IME padding should land on frameLayout, so the pages stay above the keyboard.